Several local variables in the store group DAO have names that mislead the reader. In the localized-text helper, the map of per-locale texts is called "events" and each map entry is called "entrySet". The array of localized texts is called "locales". The result of the parent-group check is just "flag". Anyone maintaining the parent-linking or localized-insert code has to work out what these actually hold. I want them renamed so each name says what the variable holds. Behaviour, SQL, and the public interface must stay exactly as they are.

Today the code reads worse than it behaves. In the method that links a store to a parent group, the result of isParentStoreGroup(groupId, storeId, hierarchy) goes into a boolean named flag. The comment just above it explains that linking is idempotent, so the reader has to connect "flag == false" with "not yet linked" in their head. In the localized insert path, getLocalizedText returns an array of LocalizedStoreGroupText objects, and it is stored in a variable called locales. That suggests Locale objects, while each element actually carries a locale, a group id, a name and a description. Inside getLocalizedText, the Hashtable keyed by Locale is called events, which has nothing to do with store groups. The loop variables are called entrySet even though each one is a single Map.Entry, not a set.

None of this is a functional problem. The fix is purely naming. The result of isParentStoreGroup becomes alreadyLinked, so the insert guard reads as "if not already linked". The array becomes localizedTexts. The map becomes textsByLocale, and the loop variables become entry. I am keeping the existing "== false" comparison and the surrounding structure. Rewriting it as a negation or restructuring the loops would mix a style change into a rename and make the change harder to check. The Hashtable, its sizing from name.size(), and the final toArray call all stay as they are. Only the identifiers change.

The edge cases are the ones already described in the comments of getLocalizedText. A locale with only a description gets a new LocalizedStoreGroupText with a null name. A locale with only a name keeps a null description. Because of Hashtable ordering, the rows are inserted in no defined locale order. The rename must not disturb any of this. The easiest way to get it wrong is to miss one occurrence in the second loop, where the variable is used for the lookup, the constructor and the put. A stale name there would simply fail to compile, so the compiler catches partial renames. I will also check that no new name shadows a field or parameter. localizedTexts, textsByLocale, entry and alreadyLinked are all new in their scopes, and the method parameters are name, description and groupId.

Nothing outside this file needs to change. All of these are local variables, so no caller, interface or SQL constant is affected. The rename does not touch LocalizedStoreGroupText and its fields (groupId, locale, description), or the ASSIGN_PARENT_GROUP and INSERT_STORE_GROUP_I8 statements.

Since behaviour is unchanged, existing tests should be enough. If a test is missing, the useful one would pin down getLocalizedText. Names for two locales plus a description for one of them should give exactly two entries, with a null description for the other locale. A description-only locale should give an entry with a null name. A second test could check that calling the parent-assignment path twice for the same group, store and hierarchy inserts only one link.